On the my-topics screen, with its posted, replied and collected tabs, switching tabs while a list is still loading leaves the wrong list's refresh or load-more indicator finished or stuck. A failed load also leaves the page counter advanced, so the next "load more" skips a page. Returning from a topic screen reloads the list without starting from the first page. Load errors leave no trace at all. Each tab's loading should finish and page correctly on its own, whichever tab is showing, and failures should be visible in the log.

Each of the three list tasks (PostListTask, ReplyListTask, CollectListTask) fills its own adapter by a fixed index: pageAdapters.get(TAB_SEND), TAB_REPLY or TAB_COLLECT. Completion goes through the same fixed index too, in loadCompleted and refreshCompleted. The calls that end the pull-to-refresh state, x() on the "no more data" path and v() after setData, look up the list with pageViews.get(currentTab) instead. currentTab changes in onPageSelected as soon as the user swipes. So if the user leaves a tab while its request is in flight, the finished result stops the indicator on whatever tab is now visible. The tab that actually loaded keeps spinning. The names x, v and f are unclear, but the code makes their roles plain enough.

The fix is to make every view lookup inside a task use that task's own tab constant, the same one it already passes to the adapter and completion helpers. The other idea would be to capture currentTab when the task starts. That adds state, and each task only ever serves one tab anyway, so the constant is simpler and can't drift. After this, the tasks no longer read currentTab. The comment on onPageSelected claims they do, so I'll narrow it to the list callbacks, which probably still need it.

Then paging. There's a block per tab that calls f() and v() on that tab's list. It is probably the failure path. It resets the views but leaves sendPage, replyPage and collectPage where they are. The load-more path probably bumps the counter before running the task, so a failed request leaves the counter one page ahead and the next attempt asks for the page after the one that failed. I'll step the counter back by one there, but only while it is above 1, so a failed first-page refresh never drives it to 0 or below. I still need to confirm that the counters really do go up before the request on load-more. If they don't, this decrement would be wrong.

In onActivityResult, cases 0, 1 and 2 re-run the matching task when resultCode is 0. They don't reset the page, so after a user scrolls a few pages and comes back, the reload requests a later page instead of the first one, even though that reload is meant to start the list fresh. Setting the tab's counter to 1 right before each execute fixes that.

The background methods catch every exception from MyTopicsApi.getTopics and drop it, returning nr untouched. The failure handling stays as it is. Printing the stack trace at least makes network or parse errors show up in the log, and it doesn't change what nr ends up holding.

For testing, the main case is starting a refresh or load-more on one tab, swiping to another before it finishes, and checking that the original tab's indicator stops while the visible tab's list is left alone. That covers both the "no more data" path and the data path, on each tab. Then force a load-more failure and check that the next load-more asks for the same page number again. Also check that a failure on page 1 leaves the counter at 1. Finally, scroll a tab past page 1, open a topic, return with resultCode 0, and check that the request goes out for page 1.